WXEntryActivity identifies WeChat login and share responses by comparing against the bare numbers 1 and 2. These should follow the WeChat SDK's own definitions of the response types, so the mapping is self-explanatory and stays correct if the SDK's values ever differ.

WXEntryActivity keeps two properties, authType and shareType, set to the literals 1 and 2. The comment above them says they match the BaseResp.type values for login authorization and message sharing, so the response handling probably compares resp.type against them. The numbers carry no link to the SDK, so a reader has to trust the comment. If they drifted from what the SDK reports, auth and share responses would be misrouted without any error.

I'll initialize the properties from ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and add the import. I'm keeping the named properties, not inlining the constants at each comparison, so the code that uses them doesn't change. No other file needs touching. A test could build a SendAuth.Resp and a share response, feed them to onResp, and check that each goes down the expected path, for example that a WechatAuthEvent is posted for auth.